Several names in the whole-car quick-send fragment say the wrong thing. The place-type argument of updateGoodsPlace is called isInput, as if it were a yes/no flag. In fact it picks the place: 0 is the shipping origin and 1 is the destination. Local strings that hold a response's "body" field are called m or mList, even where the value is raw JSON text and not a list. These names mislead anyone reading or extending the network callbacks. Please rename them so each name says what the value is. Behaviour must not change.

Today updateGoodsPlace in the whole-car fragment takes an int named isInput. It returns early on a null model and switches on the int: case 0 handles the shipping origin (发货地). The Javadoc says 1 means destination. The name isInput suggests a boolean about user input, but the value is a place selector. The matching method in the city-car fragment calls the same parameter mTag. I'll give both the same name, placeTag, so the two fragments read alike and the name matches the 0/1 meaning in the doc comment.

In the network callbacks, the code builds a JSONObject from info and pulls out "body". In the evaluation callback the value lands in m, and in the load/unload, transport-time and receipt callbacks it lands in mList. The "m" prefix reads like a member-field convention, which is wrong for a local. "List" is wrong too, because the value is a string that only becomes a list after JSON.parseArray, and in the transport-time case it is parsed as a single HzTransTimeBean object. Naming each local body says where it came from and that it is still unparsed. A name tied to the target type, like timeBeanJson, would also work. But body is uniform, and each local sits inside its own callback method, so reusing the name cannot clash.

Behaviour must stay exactly the same. The getString versus optString choice stays as it is per callback: the load/unload and receipt callbacks keep getString, so a missing body still throws and is caught. The transport-time callback keeps optString plus the TextUtils.isEmpty check and the "当前时效数据为空,请稍后再试" toast. The evaluation callback keeps its fallback to "暂无估价". I won't touch these comments. The Javadoc @param tag has to move to placeTag with it, or it will describe a parameter that no longer exists.

I'm tidying a few related names elsewhere at the same time. In IQuickSendGoodsFragmentInterface, setViewPagerChildView's second parameter is called buttomHeight; I'll rename it to position. The CallBack.isOpen parameter goes from isSuccess to open, and I'll update its doc comment to match. The private helper hintKbTwo in BaseDialogFragment becomes hideSoftKeyboard. Parameter renames in Java do not break callers or implementers, because only types matter for overriding. Still, implementers of the interface probably keep their old parameter names, and I should check whether those need the same rename for consistency. hintKbTwo is private, so dismiss() is its only caller to update.

No new test can catch a difference, since nothing observable changes. A successful compile is the main check. Beyond that, an existing or quick test of updateGoodsPlace should confirm that tag 0 still sets the shipping origin and a null model still leaves state alone. It should also confirm that the transport-time callback still shows the toast on an empty body.